The test page fragment is hard to read and maintain because the locals behind the answer panel have meaningless names: str, str2 and isW in the view setup, and str again in the option tap handler. Anyone changing how the "correct answer / your choice" text or the panel visibility works has to trace each variable to learn what it holds. The wanted outcome is names and comments that say what each value means, with exactly the same screen text, option selection and panel behaviour as today.

In the view setup for a question, two strings start empty. The first, str, is only appended to the "正确答案…,你选择的选项" text in the branch that is not isKslx. The second, str2, collects option letters in one of two ways. If the stored user answer is present, not empty and not "未作答", it is split on commas, each letter from A to F marks the matching exam_answer entry as selected, and the letter is added. Otherwise the letters come from whichever exam_answer entries are already selected, by index. A boolean, isW, then decides, together with getIs_analysis_show()==1, whether linear_two opens with the correct answer, the chosen letters and the analysis. In onItemClick a separate str builds the same kind of letter string after a tap, for both the multiple choice type 3 path and the single choice path.

Nothing is broken in the sense of wrong output. The problem is that str, str2 and isW say nothing. The comments already have to explain them ("str2 gathers every letter", "isW decides…"), which shows the names are not doing their job. So I rename: str2 and the tap handler's str become chosenLetters, since both hold the concatenated selected letters such as "BD" or "AC". The empty first str becomes choiceText. isW becomes isAnswered, since it records whether there is a user answer worth showing. The comments that mention these variables get the new names and are rewrapped, and the wording stays the same.

I am not reworking the logic while I am here. The code itself invites a bigger cleanup: the letter chains are copied four times, the question is fetched again from TestHubHelper on every access, and the loop over split entries sets isAnswered from the last entry only. Folding those into a shared helper would change structure across both methods. It would also make a pure rename much harder to review. Keeping this to names and comments means every expression stays the same apart from identifiers, and the result is easy to check.

Edge cases to watch come from the semantics the new name has to match, not from new behaviour. isAnswered starts true, so an odd path through the code still opens the panel. The comma split path sets it false, and then each entry sets it true unless that entry is "未作答", so the final entry wins. The selection scan path sets it false only when chosenLetters ends up empty. isAnswered is a little generous as a name for that, but it is far closer than isW, and the comments spell out the exact rule. choiceText appears to be concatenated while still empty. Whether it is ever meant to be filled needs a separate look and is outside a rename.

Because each variable is local, nothing outside this fragment refers to it. The rename needs no changes elsewhere and does not touch any field, layout id or model accessor. I only need to rename every use inside each method. In particular, the two tv_answerInfo texts in the setup and the two in onItemClick must all use chosenLetters, and the isKslx text must use choiceText, so that the code still compiles and shows the same strings.

A test should pin the visible behaviour so the rename is shown to be neutral. A stored answer "B,D" should select options 1 and 3 and show "正确答案X,你选择的选项为BD". An empty or "未作答" answer with no selected options should leave the panel closed unless is_analysis_show is 1. For type 3, tapping options 0 and 2 should show "AC". For a single choice tap, only the tapped letter should appear.